The consumption history screen can start a second reload from offset 0 while a page is still being fetched. This happens when the user returns from the detail screen or taps the refresh button during a load. Overlapping requests can mix up the list. When a response fails to parse or has no order list, the loading indicator stays up and the paging position is left stale. Reloads should never overlap, and a failed load should leave the screen clean for the next attempt.

Today `onResume` always calls `resetList`, `showLoading` and `loadPage(0)`, and the right-button handler (`yt_btn_right`) does the same. Neither checks whether a request is already running. The class already has a `loading` field. Gating both entry points on `!loading` is the simplest fix and is better than cancelling the in-flight request. A resume that happens mid-load will then just let the current request finish and fill the list. I still need to check where `loading` is set and cleared in `loadPage` and the response path, so it can't get stuck true.

In the response handler, `consumeList` is assigned inside a try. If `fillObject` throws, I want it explicitly null so the "没有获取到您的消费记录" branch runs. In that branch I reset `pageOffset` to 0 and call `hideLoading()`. Otherwise the spinner stays up and the next page request would append at a bad offset. A test should cover a few cases: a resume or refresh during a load issues no second request; a failed parse hides the loading indicator; and the next refresh after a failure starts from offset 0 and replaces `cachedList`.